The "mine" screen class in com.dranedor.cloudspirit.home.ui.mine imports types it no longer uses: Drawable, Glide's RequestBuilder and common.ViewUtils. This adds lint warnings and makes the dependencies look wider than they are. The imports should match what the class actually uses, with no change in behaviour.

The class still uses Glide, RequestManager, LoginUserBean, the protocol dialog classes, SettingItemType and CircleImageView. Three imports probably have no use left in the body: android.graphics.drawable.Drawable, com.bumptech.glide.RequestBuilder and common.ViewUtils. Before deleting them I need to search the whole file for each simple name, including generic type arguments such as a RequestBuilder<Drawable> declaration. If any reference remains, the build fails, so that check is what decides it. I am not going to use a wildcard or an IDE-wide optimize pass, because that could reorder or collapse other imports and make the change noisier than it needs to be.

Related cleanup elsewhere, such as dropping redundant (View) casts on ViewUtils.findChildViewById in CloudDeviceAdapter, is separate and does not touch this file's logic. There is no runtime behaviour to test. The only check is that the module still compiles and that lint no longer flags unused imports here.